The data binding mapper's `b` and `c` overrides still declare their return type as the opaque class `C2.l`. Generated binding classes are moving onto the standard `androidx.databinding.ViewDataBinding` base. The mapper should return that type, so the mapper and the bindings it hands out agree on one binding base class.

At present `DataBinderMapperImpl` extends `C2.c_2` and overrides `b(int, View)` and `c(int, View[])`, both typed to return `C2.l`. `b` looks up the layout id in `layoutIds` and, when the value is positive, returns a binding. Otherwise it returns null, since `SparseIntArray.get` gives 0 for unknown ids. `c` only checks the tag on multi-root layouts and never returns a binding. The binding classes are switching their base to `androidx.databinding.ViewDataBinding`, calling `mapBindings` with a leading null component, `setRootTag`, `invalidateAll` and so on. So once they no longer derive from `C2.l`, the mapper's return type has to follow.

The least disruptive step is to change only the import and the two return types and leave the lookup logic alone. I still need to check that the `C2.c_2` base declares `b` and `c` with a return type that `ViewDataBinding` is compatible with. If it does not, the overrides will not compile. A test should confirm that a known layout id yields a `ViewDataBinding` instance and an unknown id yields null.